In My Library, the filter panel does not reflect changes to the library after it first loads. Later reloads only redraw the existing filter rows, so new or removed filter entries and their counts stay stale. The panel should rebuild its rows whenever it is reloaded.

Right now loadFilterPanel takes the adapter from mPanelController's list. If there is none yet, it builds one asynchronously through loadAdapterAsync. If one already exists, it only calls notifyDataSetChanged. That refresh repaints whatever rows the adapter already holds. It never recomputes them from the current library, so the filter rows stay as they were on the first load. I want the existing adapter to rebuild its data instead. I'll give MyLibraryFilterAdapter a reloadData method that regenerates the rows and then notifies. Recreating the whole adapter through the async path would also work, but it is heavier and probably loses scroll and selection state.

reloadData belongs in the adapter class, so that file changes too. I'll update the comment to match. I still need to check whether rebuilding runs safely on the calling thread and whether selected filters survive it. A test should load the panel, change the library contents, reload, and check that the filter rows reflect the change.